The lockscreen snapshot that HostExample writes to target/lockscreen.png has transparent areas wherever the keyguard leaves the home screen showing through. Viewed in an image viewer, the result is misleading and hard to read. The snapshot should look like the keyguard over a dark background.

Right now HostExample creates a 1080×1920 ARGB_8888 bitmap and draws host.manager.getRootView() straight into a new Canvas over it. It then compresses the bitmap to PNG. A fresh ARGB_8888 bitmap starts fully transparent, and the keyguard's window is meant to sit over the home screen. So any pixel the root view leaves untouched stays at alpha zero in the file. White text or translucent scrims come out faint or invisible, depending on how the viewer renders transparency.

I'll keep the Canvas in a local, fill it with Color.DKGRAY before drawing the root view, and add a comment saying the gray stands for the home screen. A dark fill seems better than trying to make the view tree paint its own opaque background, because that would change the view's behaviour just for a snapshot. A check should confirm that a pixel the keyguard doesn't paint comes out opaque dark gray, while the keyguard's own content still draws on top.